The link annotation class is out of step with the reworked annotation framework. Its siblings, such as the caret and redact annotations, already use the new base-class hooks for painting, loading, XML export and property types, and they use the shared view component. The link annotation still relies on its own component class and on the old hook names, border-style helper and action-context accessor. It needs to follow the same contracts as the other annotations so that the module builds. Its behaviour must stay the same: border painting, action and destination loading, the BS entry, and highlight mode.

Today `LinkAnnotation` overrides `paintTo(GraphicsTarget)`, `readFrom(...)`, `toElement()` and `getAllowedTypes()`. It builds its Swing view through a dedicated `LinkComponent`. It writes its BS entry via `BorderStyleWriter.createBorderStyle`, and it passes `document.getActionContext()` into `ActionUtil.collectActions`. The other annotation classes are moving to a common set of names. The caret annotation now overrides `applyAppearanceStream(AppearanceStreamBuilder)` and `buildXml()`, and it creates an `AnnotationComponent`. The redact annotation switches to `AnnotationProperties.Type`. So the link class no longer matches the abstract methods it is supposed to override. I need to move it onto the same contracts rather than keep a parallel set.

The simplest approach is a straight migration with no behaviour change. Painting keeps its structure. It draws only when `getDashStroke()` is non-null, and it sets colour from `getColor()` and stroke and line width from that stroke before stroking the border shape. The difference is the target: it now goes through the appearance-stream builder's `strokeShape` and `getOutline` instead of `draw` and `transformShape`. I could also have kept the old method alongside and delegated, but the `@Override` annotations would then fail against a base class that no longer declares them. Dual names would also invite the two to drift apart. The comment above that call still mentions `transformShape`, so I should look at whether it wants updating too.

Loading keeps the same rule: when an A entry exists, the actions it holds take priority over Dest. Only the context argument to `collectActions` changes, to `document.getLayerManager()`. I should probably confirm that `ActionUtil` really expects the layer manager there now, and that nothing that used the old action context is lost for link targets. The BS entry is still written in both the width and the style setters. A null `borderStroke` becomes a zero-width `BasicStroke`, so width 0 is still recorded, and underline style still maps from `borderStyle == 'U'`. Only the helper's owner changes, to `AnnotationCodec`.

`setHighlightMode`/`getHighlightMode` become `setHighlightName`/`getHighlightName`. These carry `@Override`, so the `LinkAnnot` interface probably has to be renamed in step, and every caller of the old names needs updating. The javadoc that points readers to the method and the loader should follow the new names. The null case keeps its current meaning: the field is set to null and the H entry is removed, not reset to "Invert". `setDashStroke` has to become public, presumably because the base class or shared component now calls it from outside the package hierarchy. It still only assigns the field and does not refresh the shape or BS.

Dropping `LinkComponent` means the generic `AnnotationComponent` must handle whatever link-specific interaction the old component did, such as firing actions on click and applying the highlight mode. I need to check that before deleting the old class, or link clicks may silently stop working in the viewer. The imports of `LinkComponent` and `GraphicsTarget` go away. Other files that still reference them need a look.

Tests should pin down several things. A link with an A entry collects its actions and ignores Dest. A link with only Dest still resolves. The BS entry has width 0 when there is no stroke, and S /U when the style is underline. `setHighlightName(null)` removes H. `getPropertyTypes()` returns the same shared list as before. `createComponent` returns a working component on which clicking a link still triggers its action. A rendering check should confirm that a dashed border shows up in the generated appearance stream in the same place as before.